In the multiple-client buy list, amounts typed for one client can show up on, or overwrite, other clients once the list scrolls and rows are reused. Rows that come back into view can also show an empty folio number even though one was entered. Each client row should keep showing and saving only its own amount and folio number, however far the list is scrolled. This matters because the stored values are what the purchase goes through with, so a mixed-up amount means a wrong order.

In onBindViewHolder, each bind adds a fresh anonymous TextWatcher to holder.amount and never removes it. A recycled row's EditText therefore collects watchers from every position it has shown, and each one probably holds its own old position. The onTextChanged body is not quoted here, but it probably writes the text back into clientlist. If so, the setText call during binding fires every stale watcher, and typing fires them all too, so other clients' amounts get overwritten. The folio field is tagged with the position and gets a MeuTextWatcher, but bind never sets its text from clientlist, so a reused row shows whatever it last held.

My fix is to keep the amount watcher in a field on MyViewHolder. In each bind I remove the previous watcher just before calling setText, so the old position's watcher does not see the new value. I then build the new watcher and attach it. This is simpler than adding a position tag to the amount field as folioNo does, and it stops the watchers from piling up. For the folio number, I set its text from getFolioNo() after the tag and watcher are in place. That watcher fires with the same value for the same position, so that should be harmless. MeuTextWatcher is still added on every bind, which still needs a look.

A test should enter different amounts and folio numbers in several rows, scroll them off screen and back, and check that each row shows its own values. It should also check that clientlist holds the right amount for every client.